The web view in this fragment exposes a JavaScript bridge that returns the signed-in user's token and opens native screens. It answers whatever page is loaded, including pages from outside our own site reached through links or redirects. The bridge should only work for our app's own pages. Other pages should get an empty user id, and their navigation calls should do nothing. That way the token and native navigation stay tied to content we control.

Right now `JSInterface.getUserIdFromAndroid` returns `CheckTabWebActivity.strToken` without any check. Both `jumpPage` overloads act straight away on whatever the script passes in: they send handler messages or start activities such as `SyMenuActivity`. Nothing ties these calls to the page that is currently loaded, so any document in this `WebView` gets the same treatment. `AppConfig.isAppPage` already looks like the right test for "this is one of ours", so I want to gate each bridge method on it.

The awkward part is knowing the current URL from inside the bridge. `@JavascriptInterface` methods run on the WebView's own background thread, and `webView.getUrl()` has to be called on the UI thread. So I record the URL in the `WebViewClient` instead. I override `onPageStarted`, save the URL there into a new `pageUrl` field, and mark the field `volatile` so the bridge thread sees the latest value. `onPageStarted` fires once for each main-frame load, so the field should follow the page that is actually loading. Before the first page starts, `pageUrl` is null, and `isAppPage(null)` must return false rather than throw. That still needs a look. I return "" rather than null from `getUserIdFromAndroid`, so existing page scripts that compare against the empty string keep working.

Both `jumpPage` overloads need the same early return, not just the first one. A test should load an app page and confirm the token comes back and navigation happens. It should then load an outside page and confirm the user id is empty and neither `jumpPage` variant starts an activity or sends a message.